In BaseHTTPRequest's onResponse callback, the local variable holding the wrapped HTTPResponse is named mResponse. The "m" prefix is a member-field convention, which makes a local read like a field. It should get a plain descriptive name, with the callback's behavior unchanged.

Inside onResponse, the code builds an HTTPResponse from response.code() and extractBody(response). It calls onInternalResult with that object and then passes it to successCallBack.onResponse. The local is named mResponse. The "m" marks fields by convention, so a reader may look for a class field of that name. It also sits right beside the Retrofit parameter response, so the two are easy to mix up. I'm renaming it httpResponse, which names its type and keeps it apart from the raw Response parameter. This fits the other renaming I'm doing, such as ProfileManager's accountProvider becoming userAccountWorker to match its type.

The variable is only used inside this try block, so changing its three uses is enough. The catch of FailureException, including the handling of expired and revoked tokens, stays as it is. There is no behavior change, so no new test is needed. A successful compile and the existing request tests passing are enough to confirm it.